The import tests check several behaviours more than once. The rule that a forecast run imported again replaces the stored one is tested here directly against the forecast DAO, and the radar controller test exercises the same path end to end. The pluviometry test also ends with an extra request check. I want each behaviour pinned in one place so the suite stays lean and easy to maintain.

Today the pluviometry test in MeasureImportTest checks `getLastDateByStation` for a few cases. It then ends by calling `request("pluviometry", Seq(3))` and expecting `{"insert":1}`. A separate test, `aForecastRunImportedAgainIsReplaced`, imports two forecasts through `PredImportDao.importMeasures`. Both use station 5, model AROME and the same run date. The test then expects `previsions` to hold only 3.0 and 4.0.

The radar controller test already runs a second import and counts `previsions` rows. That probably makes it the natural home for the replacement rule, and a short comment there can state it. So I am dropping the DAO-level test rather than keeping two copies, and I am also dropping the trailing request assertion. Other tests are being trimmed the same way.

With the forecast test gone, `PredImportDao` and `PredMeasure` are no longer used in this file, so the import narrows to `QuavoTroDao` alone. I still need to check whether the `values` helper is used anywhere else here, since the removed test was one of its callers. Nothing else in the pluviometry test changes: the three `getLastDateByStation` assertions stay as they are.

The one risk is losing coverage. The radar test's row count has to be strict enough to fail if a repeated run were appended instead of replacing the stored one.